The pause, resume and teardown paths of the game views and the launcher call setRenderMode with bare literals 0 and 1. A reader cannot tell which mode is which without looking it up. The render-mode calls should read as the mode they request so these lifecycle paths can be reviewed and maintained safely.

Right now GameSurfaceView.onPause queues a SurfacePauseTask and then calls setRenderMode(0), and onResume calls super.onResume(), then setRenderMode(1), then queues a SurfaceResumeTask. GameTextureView does the same with its texture tasks. CocosJsLauncher also passes 0 on its exit and release paths. The numbers only make sense if you already know the GL view convention, which is probably 0 for render-when-dirty and 1 for continuous. That convention is easy to get backwards in a lifecycle path, where a swap would stall the game or keep it rendering in the background.

GLViewManager in the js package already holds named render-mode constants, RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY, so I'll use those instead of adding another set. That means an import and a swap at each call site in the two views and the launcher. Behaviour shouldn't change, as long as those constants really are 0 and 1, and I still need to confirm that. The order of events stays as it is: the pause task is posted before the mode changes, and on resume the mode is set before the resume task is posted. A test should check that a pause leaves the view in when-dirty mode and a resume leaves it continuous.